The test `twoQuickDeletesOnTheSameShelfRemoveEachItsOwnBook` sets up its shelf by polling the fake server's shelf size after each add. That does not confirm the app has finished handling each add. Setup should wait for the app's own completion of both adds, so the test is deterministic.

Right now the test fires `HttpAddBookCase.addBook` with an empty callback for "2002" and then for "13003". After each call it waits until `server.shelf(token).size()` reaches 2 and then 3. That only proves the server received the request. The client may still be handling the response, probably updating local state, when the second add or the later cache-dir and delete steps begin. That is a likely source of flakiness. The fix is to count completions in the callback, using a small int array the lambda can change. After the first add I wait for the count to hit 1, and after the second for it to hit 2, so each add fully finishes before the next step.

Once both callbacks have fired, I still assert that the server shelf holds exactly 3 books. That keeps the check the old waits gave, but as a single assertion after completion instead of a poll. The callback's `ok` argument is ignored, so a failed add still counts. The server-size assertion is what catches that case. Nothing outside this test needs to change.